Several list adapters name their callback parameters with single letters or arbitrary words, such as `i`, `viewGroup` and `contactView`, instead of the names the framework uses (`position`, `parent`, `viewType`). This makes the position-dependent logic harder to read and review. The wanted outcome is that these adapters use the conventional parameter names consistently, with no change in behaviour.

In this adapter, `getView` takes its row index as `i`. The same `i` drives the header visibility (`ll_other_score_title` is shown only when it equals 0) and the "add score" action (`tv_add_score` is shown only when it equals `mArrUserModel.size() - 1`). Those rules are the subtle part, since recycled rows must be reset on every bind. A bare `i` hides that it is the adapter position. I will rename it to `position`, as the framework declares it. Every use has to follow: the `PatchProxy.proxy` argument array, the `mArrUserModel.get` lookup and both comparisons.

The `Class[]` signature array and the patch id 6210 must stay as they are, because only a local name changes. The same renaming applies to the other adapters. In the RecyclerView ones, `onCreateViewHolder` gets `parent` and `viewType`, and an inflated `contactView` becomes `itemView`. In the BaseAdapter ones, `getItem` and `getItemId` get `position`, and `getView` gets `parent` or `position`. In MineSwitchAdapter, `getItemId` returns `position`, which is the same value as before.

Since nothing observable should change, a test only needs to confirm the existing behaviour still holds. With one entry, row 0 shows both the header and the action. With several entries, only the last row shows the action. A recycled row resets both visibilities.